When an album has no cover, its thumbnail is requested with no photo, no url and a timestamp of -1, and the fetcher's getId returns null for it. Glide needs a non-null id for every request. Uncovered albums should load their placeholder without trouble.

Today getId prefers the photo's quick hash when the key carries a photo. Per the doc comment, it falls back to a positive timestamp and then to the url. The last branch returns key.url unconditionally. An album with no cover builds a key with no photo, no url and a timestamp of -1, so it ends up in that branch and hands Glide a null id. The fix is to fall back once more, to String.valueOf(key.timestamp), when the url is null. I update the doc comment to describe this.

I could instead change the earlier timestamp check to accept non-positive values. That would move requests with a url but a non-positive timestamp off their url id, which I don't want. Every no-cover album then shares the id "-1", and that seems right since they all show the same placeholder. The other changes probably build that -1 key, and that still needs a look. A test should pin down that a photo-less, url-less key with timestamp -1 yields "-1", and that a key carrying a url still returns the url.